Across the codebase, values from typed collections such as DynamicObjectCollection are cast explicitly to DynamicObject even though get already returns that type. The casts add clutter and compiler warnings. Remove them so the code reads cleanly, and keep the behaviour exactly the same.

In BizRuleExportHelper, the export loop and hasKeptEntryAfter both read entries through entries.get(i) or entries.get(j) wrapped in a (DynamicObject) cast. They then call getString("isdelete") to skip entries whose status is BizRuleLogicStatusEnum.NEW. DynamicObjectCollection's get probably already returns DynamicObject, which makes the cast redundant. It is only noise, and probably a source of warnings. I'll drop the casts and leave the logic as it is: the NEW check, the count handling, and the rule that only the first kept entry gets no leading line break.

The same pattern recurs elsewhere, so this is a sweep across files rather than a single-file edit. Other spots include casts on get(0) results, a cached String, and a cast on a stream collect. Each cast removal has to compile against the declared return type, so I need to confirm the generics before touching each site. No runtime behaviour should change. A test should pin the export output for a list that mixes NEW and kept entries, including trailing NEW entries, and check it is identical before and after.